The test for the class-ready permission popup only checks the popup's main path. Nobody verifies what happens when a user dismisses it with its close icon. That path should close the dialog, answer the page's pending callback as a close (status 400), and start no activity.

In HomeRoutesTest, the class-ready permission test loads the web page and asks getClassReadyPermission. It expects a 400 status, then opens showClassReadyPermissionPopup with callback cb_2 and inspects the dialog. Dismissing the popup through its R.id.cancel view is never exercised. A regression there could go unnoticed: the page might never get its callback, or the close might go on to request permission or open settings.

Before the existing cb_2 flow, I'm adding a separate opening with callback cb_0. I click the cancel view on ShadowDialog's latest dialog and assert three things. The dialog is no longer showing. The last evaluated JavaScript mentions cb_0 and a 400 status. The shadow application has no next started activity. Using a distinct callback id keeps this result apart from the later cb_2 assertions. Checking nextStartedActivity pins down that "nothing is asked". Only the test file changes.